The request-building code in RestApiPerformer names its outgoing HTTP request objects as if they were tests (getTest, postTest, putTest, deleteTest). They are not tests. They are the real GET, POST, PUT and DELETE requests that the proxy sends to the target endpoint. The misleading names make the code harder to read and maintain, because anyone scanning it could think these paths are diagnostic or test-only. The names should describe what each object actually is. Behaviour must stay exactly the same: same endpoints, timeouts, bodies, headers and responses.

RestApiPerformer has four nearly identical blocks, one per HTTP verb. Each builds a request for params.getEndpointName(), gives it a RequestConfig with params.getTimeout() as both the connect timeout and the connection-request timeout, and copies every entry of params.getHeaders() onto it as a header when the map is not null. The POST, PUT and DELETE blocks (the last using HttpDeleteWithBody) also set a UTF-8 StringEntity when the body is neither null nor empty. The request then goes to httpClient.execute along with targetHost and the context. The local variables holding these requests are called getTest, postTest, putTest and deleteTest.

The "Test" suffix is the only thing wrong. These objects carry real production traffic, and the name suggests a probe or a leftover from experimenting. Nothing in the surrounding code treats them as tests: they are executed and their responses are read into a ProxyRestResponse. So the fix is purely a naming one. I will call them getRequest, postRequest, putRequest and deleteRequest. That matches their role and keeps the verb prefix, which still tells the four blocks apart at a glance.

I considered a larger refactor, because the code itself invites it. The four blocks repeat the same config-and-headers setup, and a shared helper that takes an HttpRequestBase (or an entity-enclosing base for the three with bodies) would remove that duplication. I am not doing it here. The aim is readability through accurate names with no behavioural change, and merging the blocks would touch control flow and response handling, which needs its own review. I am also keeping the renames local. Each variable is scoped to its own method, so no field, signature or public API changes, and no caller outside the class is affected.

A rename like this has few edge cases, but I need to catch every use in each method. Each variable is used at construction, in setConfig, in setEntity for the body-carrying verbs, inside the header loop, and in the execute call. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. I also need to make sure the new names do not clash with another local in the same method, such as the existing config, body, response, out or content variables. None of those use these names.

The same cleanup is being applied in TcpPerformer. There, the thread that reads from the socket was called accepterThread and the map of SocketHolder entries was called READER_THREADS, even though it holds holders rather than threads. Those become readerThread and SOCKET_HOLDERS. The thread's display string still reads "TCP AccepterThread: " plus the session guid, and I am leaving that string as it is because something may match on it in logs. Apart from that, I should probably search the project for any other "*Test" names on request objects in similar performer classes so the naming stays consistent.

For tests, there is no new behaviour to check, so the existing tests of the GET, POST, PUT and DELETE paths should pass unchanged. That is exactly what I want them to confirm. If coverage is thin, the useful assertions are that headers from params reach the outgoing request, that a non-empty body is sent as UTF-8 while an empty or null body sets no entity, and that the configured timeout is applied. These pin the behaviour the renamed variables carry, so any slip during the rename would show up.